The nested card content in the checkout cards still types its content slot as Compose's ComposableLambdaImpl, and it calls ShopCardKt.shopGradient for the background. The rest of the card code now passes f0.a_2 content and uses a different gradient helper. NestedCardContent needs to accept and store the same content type as its siblings and to build its background with the current gradient helper, so the cards compile and render together.

Today NestedCardContent holds a ComposableLambdaImpl in its content field and takes one in its constructor, alongside the shape, container colour and content colour. When invoked, it builds the modifier in a fixed order. H0.u_2.c joins the fill element with the shape, foundation a_2.a adds a background brush from ShopCardKt.shopGradient(containerColor), and x.l_2.a then adds 1, the content colour and the shape again. The sibling lambdas BorderedCardLambda, CardWithContent and CardBodyContent are moving to f0.a_2 for their content. BorderedCardLambda now hands that content to ShopCardKt.PlainCard. Anything that builds NestedCardContent will therefore be passing an f0.a_2, and the old type no longer fits.

I am keeping the change narrow. The field and constructor parameter become f0.a_2, the now-unused ComposableLambdaImpl import goes, and the brush comes from ShopCardKt.gradientBrush(containerColor) instead of shopGradient. The modifier chain keeps its order, because reordering would change the result. The shape, colour fields and measure policy setup stay as they are. I still need to check every place that constructs NestedCardContent, and whatever invokes content further down, to confirm they accept f0.a_2. I also need to confirm that gradientBrush returns the same kind of brush for a given colour. A test should check that a card built with a given container colour still draws the same gradient, clipped to the shape, with the content rendered inside.